The paged request code in CommonWordFragment and similar screens no longer matches the network API. The parameter maps are typed as plain mutable maps, but the API methods probably now take sorted TreeMap<String, Any> parameters. The project needs to compile again without changing what is sent.

Right now the refresh path and loadMoreData both build `params` as a `MutableMap<String, Any>` backed by a `TreeMap`. The comment says the `TreeMap` sends `cid`, `current`, `size` sorted by key. Only the declared type hides that sorted nature. Probably the API service methods now declare `TreeMap<String, Any>`, so a `MutableMap` argument no longer type-checks. I'll confirm the exact signatures on the service interfaces.

Casting at each call site would work, but it is noisier and could fail at runtime. Declaring `params` as `TreeMap<String, Any>` keeps the ordering guarantee the comments depend on. The values (`cid`, the Int `mCurrentPageIndex`, the string "10") all still fit `Any`, so nothing sent changes. The same retyping applies across the other list screens, and `LoginActivity` also moves from `String` to `Any` values. A test should pin down that refresh still sends `current` as 1, and that keys arrive sorted.